The navigation block that opens the options screen (kind 0) or the history page (any other kind) only works when its owner is the home fragment. The keyboard fragment needs the same two actions, so the block should accept any fragment as its owner. At the same time it should follow the activity's current naming: fetch the host through the standard fragment accessor, read the history page from the tabs holder's history fragment, and push onto the activity's back stack. Behaviour without an ExpertActivity stays unchanged: nothing happens.

Right now ActivityActionBlock holds an ExpertHomeFragment and resolves the host with owner.o(), checked through Utilities.b against ExpertActivity. Kind 0 opens the options fragment. Any other kind reads getTabsHolder().historyPage, casts the result of a() to ExpertHomeHistoryFragment, and pushes it onto expertActivity.stackController. The block does not use anything specific to the home fragment. It only needs the hosting activity, so the narrow owner type is what stops the keyboard fragment from reusing it.

I'll widen the owner field and the constructor to androidx.fragment.app.Fragment and call getActivity(), which is available on every fragment, instead of the unclear o(). I prefer this to an interface or a second block class because it leaves both kinds and the null checks exactly as they are. The activity-side names also need to match the rest of the code. The other call sites use expertActivity.backStack, and the tabs holder exposes historyFragment, so this block has to use them too or it won't compile. The doc comment should mention both fragments.

The edge cases do not change. When the activity is missing or is not an ExpertActivity, both branches do nothing. The cast can still throw ClassCastException if the history page holds some other fragment type. A test should cover three cases: kind 0 from a keyboard-fragment owner opens options, a nonzero kind pushes the history fragment onto backStack, and a detached owner is a no-op. The keyboard fragment also needs to construct this block, and I still need to check that.